The face-checking dialog is opened through a `PopupBuilder` wrapper that this file probably cannot resolve, since it has no import for it. It and other popups should open through XPopup's builder directly, so the code builds and every dialog behaves the same way.

Right now `FaceCheckingDialogManager` gets the top activity from `ActivityUtils`, builds a `FaceCheckingDialog`, keeps it in a `WeakReference`, and shows it with `PopupBuilder.Builder(activity)`. The builder call sets `dismissOnTouchOutside(false)` and then calls `asCustom(dialogRef?.get())`. The file has no import for `PopupBuilder`, so the reference probably resolves to nothing, or only by accident of package. `CourseLauncher` has the same problem. Elsewhere, dialogs import `PopupBuilder` from a package whose role is unclear. The chained calls (`dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `isDestroyOnDismiss`, `asCustom`, `show`) look like XPopup's API, so calling `XPopup.Builder` directly is the smallest and most uniform fix.

Here I import `com.lxj.xpopup.XPopup` and swap the builder. The `dismissOnTouchOutside(false)` call and the `asCustom(dialogRef?.get())` argument stay as they are. Every other call site has to move the same way: the activities, helpers, save-success dialogs and the fragment. Any remaining users of the old wrapper still need a look. A test should confirm that the face-checking dialog shows on the top activity and is not dismissed by a tap outside it.